When the ad logger reconnects to the data service, it replays every request that was ever queued while disconnected. It should replay each one only once. Otherwise a second or later reconnect sends duplicate impressions to the server and inflates the ad counts.

On connection, once service.isCompatible(clientId, VERSION) passes, the controller walks pendingRequests and calls executeAsync on each one. Because isConnected() is now true, each replayed request re-enters enqueueRequest and goes straight to the handler thread rather than back into the list. The list itself is never emptied, though. It keeps every request ever buffered, so each later connect replays the whole history again, and the server sees duplicate impressions.

The smallest fix is to call pendingRequests.clear() right after the replay loop, inside the non-empty branch. The requests have already been handed off by then, and I should update the comment to say so. I probably need to check that nothing can add to the list while the loop is iterating, since that would break the iterator.

For the test I want shared helpers that bind the logger to the data service and wait for a given number of impressions. With it, a test can disconnect and reconnect and then assert that the server's impression count does not grow.